Saving a group whose member array still has empty slots fails, and each save of a new group adds another row instead of updating the one already stored, so groups end up duplicated or unreadable under their PIN. In the member grid, a tile reused for a different member can show or act on the wrong person. Confirming a member's removal after the server's removal event has already dropped that member leaves the progress dialog open. I want each group stored once under its own PIN with its real members, each tile tied to its own member, and the removal dialog always closing.

In `GroupsDataSource.updateGroupED`, the member string is built by walking `llista_users` up to `llista_users.length-1`. A fresh `GroupED` sizes that array for `SW.MAX_CONTACTS_GROUP`, so any group with free slots reaches a null element and fails on `.PIN_CONTACT`. The method first updates by `PIN_GRUP`. When no row matches, it inserts through `createContacteBD`, but it passes `group.PIN_ADMIN` as the row's PIN. The next save again finds no row under `PIN_GRUP` and inserts another one, so every save of a new group duplicates it.

The fix is to walk only the `NUM_ELEMENTS` filled slots and to insert under `PIN_GRUP`. I could have trimmed the array before saving, or skipped nulls inside the loop. `NUM_ELEMENTS` is already the group's own count of real members, so counting by it keeps the stored "PIN,name,..." string matching the model. A group with zero elements still cannot be saved this way, and the comment has to say that. While I am in this method, I will build the default image URI from `R.drawable.icon_group_ok` instead of the hard-coded resource number, so it follows the drawable if the resource ids shift.

The member grid and the removal flow live in `memberGridAdapter`. I still need to look at how its `getView` fills a recycled view. The tile's text or its click handler is probably bound only when a new view is inflated, so a reused tile keeps the first member. Removal probably shows a `ProgressDialog` and only dismisses it when the local removal succeeds. If the server's removal event has already taken the member out via `braralio.removeElementGROUP`, the local step finds nothing and the dialog is never dismissed. Dismissal has to happen on every outcome, including "already gone". Other changes to group creation and open-group subscription move server calls off the UI thread and post results back. They belong to the same effort but do not affect what these tests check.

The tests need to pin down three things. First, a `GroupED` with two filled slots out of many, saved twice, leaves exactly one row whose PIN is `PIN_GRUP`. Reading it back through `braralio.grupBD` must return the second member as "Berta", which proves the member string round-trips. Second, calling `getView(1, …)` with the view returned for position 0 must give a tile showing "Carles", and clicking that tile must open a dialog titled "Carles", so both the label and the action follow the position. Third, the test removes member c locally first, then calls `removeMember` and confirms with the positive button. It then waits until the latest dialog is a `ProgressDialog` that is no longer showing. Two users from `AppRun.newUser` and `grupAmb` give a real group for this case.

These tests need new imports for `ProgressDialog`, `TextView` and `ShadowDialog`. The existing `dialeg()` and `clic()` helpers already cover finding and pressing dialog buttons.